CarouselView is full of bare Android framework numbers: layout rules passed to addRule as 10, 14, 9 and 1, touch actions matched as 0 and 2, size arguments of -2, a background colour of -1, and the system service string "layout_inflater". Comments have to explain what each number means, and anyone reading or changing the layout or touch code must check them against the framework by hand. I want these literals replaced by the framework's named equivalents so the code reads clearly. Layout, touch handling and colours must behave exactly as they do now.

The view builds its layout in code, and every framework value in it is a raw literal. getBodyLayoutParams and getImageLayoutParams call addRule(10) and addRule(14). A comment there notes that these mean ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The touch handler switches on event.getAction() with case 0 and case 2, and its comment says these are ACTION_DOWN and ACTION_MOVE. In the adapter, the inflater comes from getSystemService("layout_inflater"). The container is sized with LayoutParams(-2, -2). The left strip uses addRule(9). The image, the right strip and the divider are each chained with addRule(1, id) against the ids 1000, 2000 and 3000, and the divider is painted with setBackgroundColor(-1).

The code already works. The issue is readability: each number is only understandable through a comment or someone's memory, and in some places there is no comment at all. The fix is to use the framework's named values instead. These are RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and RIGHT_OF; MotionEvent.ACTION_DOWN and ACTION_MOVE; Context.LAYOUT_INFLATER_SERVICE; RelativeLayout.LayoutParams.WRAP_CONTENT; and Color.WHITE. Each one is a compile-time constant equal to the literal it replaces, so the compiled behaviour stays identical. That includes the switch, because case labels must be constants and these are.

I could have added private constants inside the class, but that would just be a second copy of names the platform already provides. A reader would still need to check that the local name matches the framework value. Using the framework names directly removes that step. Once the names are in place, the comments that only translated numbers become redundant, so I'll shorten them. I'll keep the parts that still carry information: the top margin adds the padding only when the border is enabled, plus borderSize, and a tie between vertical and horizontal distance counts as horizontal.

I'm leaving some things alone on purpose. The view ids 1000, 2000 and 3000 are this class's own values, not framework constants, so they stay as they are and the comment describing the strip layout remains. The colour strings like "#4d4d4d" also stay. The order of the ACTION_DOWN and ACTION_MOVE cases does not change. I'm also not touching how event.getAction() is read. Switching to getActionMasked would change how multi-touch events are handled, and that is outside the scope of this work.

Imports need to be checked. MotionEvent must already be imported because the handler takes a MotionEvent parameter. Context, Color and RelativeLayout are already used in the file, either as qualified types or through calls like Color.parseColor and new RelativeLayout. Even so, I'll confirm that each import is there and that everything compiles. No other file refers to these literals, so nothing else needs to change.

Since behaviour must stay the same, a test should lock down the layout parameters. The body and image params should report ALIGN_PARENT_TOP and CENTER_HORIZONTAL in getRules(), with the top margin unchanged. The adapter's strip params should have ALIGN_PARENT_LEFT, and each later view should be RIGHT_OF its predecessor's id. The container should wrap content in both dimensions, and the divider should be white. On the touch side, a test should confirm that a mostly horizontal drag beyond the threshold still stops auto scrolling, and that a down event still records the start coordinates.